In the free-mode quiz screens, such as FreeMode71, one press of the Back button brings up the "do you want to leave the game?" confirmation twice, stacked on top of each other. The player has to answer "No" twice to keep playing. Each Back press should show exactly one exit confirmation. Yes should still return the score, and No should dismiss it.

Right now onKeyUp in FreeMode71 checks for KEYCODE_BACK with isTracking() true and isCanceled() false. It then builds and shows a full AlertDialog with "ඔව්" and "නැත" buttons. The positive button puts score into an Intent under EXTRA_SCORE, calls setResult with RESULT_OK and finishes. onKeyDown already shows the same confirmation for this press and starts tracking it, which is probably how the release qualifies as tracked. So every uncanceled Back press opens two dialogs. The duplicated comments in these files even say the key-up path runs only for a Back press that onKeyDown tracked.

I'll keep onKeyDown as the single place that shows the dialog. onKeyUp will keep its condition and still return true, so the release is consumed and doesn't fall through to super.onKeyUp. That default path could finish the activity without setting a result. I'm choosing this over dropping startTracking from onKeyDown, because that would make the release fall through to super.onKeyUp. The same copy-pasted block lives in FreeMode6, 20, 38, 62, 83, 87 and probably other FreeMode activities, and each needs the same edit. A test should check that one Back press shows exactly one dialog. It should also check that Yes still returns RESULT_OK with EXTRA_SCORE, and that No leaves the game running.